When a face-related API request fails, the error object handed to the caller is shared by every failing request, so a later failure overwrites the VolleyError an earlier caller received. Each failure should deliver its own error response, still with status "error" and message "接口出现错误", so callers can rely on the error they were given.

Right now ApiRequestValririoFace keeps a single static ApiRespondData, ERROR_RESPOND, built once in a static block with status "error" and the messages array. In the Volley error listener, onErrorResponse calls setVolleyError on that shared object and passes it to listener.error. Any caller that holds the response after its callback, or reads it from another thread, can see a different request's VolleyError once another failure arrives. The raw ApiRespondData type also loses the generic parameter.

The simplest fix is to drop the static instance and its static block and build a new ApiRespondData inside onErrorResponse. I set the same status and message, attach the VolleyError, log it as before, and pass the fresh object to listener.error. Keeping the static object and copying it per call would add work for nothing, because the object is cheap to build. Other request classes probably use a similar shared error object and are worth a look, but I leave them alone here. A test should fire two failing requests and check that each callback's response keeps its own VolleyError, and that status and messages are unchanged.